The stick control sprite's bounce animation plays incorrectly when it is triggered again. After the first run, repeated triggers can skip, stutter or leave the sprite out of place. Each trigger should play the full scale pulse and the vertical hop cleanly from start to finish. It should also work when a new trigger arrives while an earlier animation is still registered.

Right now the listener builds two SequenceEntityModifier instances once, as fields. One chains scaleUp and scaleDown with scaleEndListener. The other chains moveByYModifier and moveByYModifier2. On every onModifierFinished it calls reset() and registers the same instance again. Reusing one modifier object is fragile. If the previous registration has not been removed yet, the same instance ends up registered twice, or its state is reset while it is still running. The shared scale and move children then carry state across runs. That probably explains the glitchy repeats, and the shared scale children run on the sprite (pItem) while the shared move children run on the outer entity.

I'll keep the child modifiers as templates and build a fresh SequenceEntityModifier on each trigger, wrapping clone() copies of scaleUp, scaleDown and both MoveByY modifiers. scaleEndListener is still attached to the scale sequence. Cloning costs a few small allocations per trigger, but it removes all shared mutable state, and that is simpler than tracking whether the old modifier is still registered. A test should trigger twice in a row and check that both runs complete fully. The net Y offset after each run should be 0.3f·… no, simply zero, since the moves are +10 then -10.